On the guild screen, the floating portal particles and the moon shrine bob upward smoothly. Then they jump straight back to where they started and repeat. The same jerky snap happens on the title, portal and guild portal screens. These idle motions should drift up and back down continuously, so the floating decorations look natural and don't stutter on every loop.

Right now, in GuildScreen, the portal particle actor and the moon group each get a Universal Tween Engine tween on type 3, the vertical position. It eases with Quad.INOUT toward a slightly higher Y, and then the code calls repeat(-1, 0f). Plain repeat restarts each iteration from the starting value. So once the tween reaches its target, the actor teleports back to its original Y, which causes the visible snap. What I want is an infinite ping-pong, so I'll switch both calls to repeatYoyo(-1, 0f). That keeps the infinite count and the zero delay between iterations, and it reverses direction on every other cycle.

I could instead build a Timeline that tweens up and then down, but repeatYoyo gives the same result with no extra objects. It also leaves the existing durations and targets as they are. One effect is that each full up-down cycle now takes twice the configured duration. That seems acceptable for ambient motion. The portal particle tween's negative delay should still behave the same, because the delay applies only before the first iteration.

The other screens (TitleScreen, GuildPortalScreen, PortalScreen) use the same repeat(-1, …) pattern on their floating decorations and need the same change. A check should confirm that the actor's Y returns gradually to its start value instead of jumping back.